The hosted-DAV team transport cannot be asked for the team state as of a recovered operation's receipt revision. It also has no guarded way to encrypt one operation's team changes, and some operations carry no source change. The team calendar engine needs both to compile, recover and apply changes.

MorgaHostedDavTeamTransport today offers read() and a files(keyEpoch) view over the service, and nothing more. MorgaHostedDavTeamCalendars, when recovering a pending team_source operation, calls transport.readVersion(receipt.revision), and that member does not exist yet. I am adding readVersion(revision). It reads the current snapshot and requires that its revision is at or past the receipt's. A plain read with a lower bound fits, because a recovered operation only needs the team at least as new as what it wrote, not an exact historical version. If the service is still behind, require throws rather than handing back stale state.

Encryption of an operation's changes should go through the transport too. Then guard() runs before the service call, the way read presumably does, and the held session and key stay out of the callers. The source parameter becomes nullable here, matching MorgaCloudService and its Android and download-transport implementations, for operations without a source change. Tests should pin three things: readVersion throws when the read revision is below the receipt's, encrypt calls guard before the service, and a null source is passed through unchanged.